Warnings for failed recording-frame fetches should still be written only once per failing key. The loader state this check reads is being reorganised, so the check must follow the loader's new tracking fields. Otherwise the build breaks or the log fills with repeated warnings.

When the frame response has `y` unset, the code compares `playlistLoader.lastLoggedKey` with `playlistLoader.currentKey` using `hb.k_2.a`. If they differ, it stores the current key and logs "кадр записи: HTTP " with the status and the URL up to the '?'. Either way `bitmapResult` ends up null. The loader's state is probably being reorganised in other files: it now tracks the last fetched key in `lastKey` and the last logged value in `lastUrl`. So the dedupe should compare those two fields and assign `lastKey` into `lastUrl`. I will keep the existing compare-then-assign shape rather than add a separate set of logged keys, so the behaviour stays "log once until the key changes."

The comment above still says `lastLoggedKey`. That needs a look, and it is worth checking whether anything else reads `lastUrl` for a different purpose. Sharing the field could suppress or repeat logs. A test should check three things. A repeated failure on the same key logs one warning. A new failing key logs again. A null-to-value transition also logs, as `hb.k_2.a` probably handles nulls.